The course list screen misbehaves in two ways. When the saved course file holds something that is not JSON, such as an error page from the server, the list tries to parse it anyway, and this probably fails instead of falling back. The list should show the last good courses, as it already does for a non-1 status. Second, in the month picker, after choosing an older year, closing the picker and opening it again, the year row highlights the first year. A month tap still asks for the old year. A month tap after reopening should ask for the year shown as selected.

The course file at coursePath is read back with FileUtil.ReadTxtFile and handed straight to Gson in several places. In the download callback there is no guard at all. gson.fromJson runs on whatever the file holds, and only a null result or a non-1 status leaves newORhotcourse untouched. In the branches for courseType 5 or 6, for 11, for the default case, and in the tab handler that builds the GCJT list, the guard is fileIsExists plus !TextUtils.isEmpty(json). That rules out an empty file but not a non-empty body that is not JSON, like an HTML error page saved as the response. Gson probably throws on such input rather than returning null, so the "keep the last good list" fallback the comment promises is never reached.

The fix is to make "is this JSON" the condition everywhere the file is parsed. In the download callback a ternary that yields null when the text is not JSON feeds straight into the existing newJson != null && status == 1 check, so the fallback path needs no new branch. In the other four places I swap the emptiness test for the JSON test. An empty string is not JSON, so the old case stays covered and TextUtils is no longer needed, and its import can go. I'd rather do this than wrap each parse in try/catch. The check reads the same at every site, and it matches how the PDF screen is being changed to fall back to its cached copy on a malformed answer. I need to make sure FileUtil offers a check that tells whether text is JSON, and add it if it does not. It should return false for null and empty input, since ReadTxtFile may give either.

The month picker is a separate bug. selectYear is written only by the year list's click handler. When the picker is built, year_dateAdapter.setSelectPosition(0) highlights the first year, but selectYear keeps whatever an earlier session left. The month click builds select_date as years[selectYear] plus the month. So after a tap on a year four back, closing, and reopening, the highlight says this year while the request asks for the old one. Resetting selectYear to 0 right where the adapter is set to position 0 keeps the field and the highlight in step. The comment on the month handler should then say that the field is also reset on each open.

For edge cases, the first request after opening already uses the current year and first month, so the reset matches that. A month tap before any year tap still means years[0], as before. On the JSON side, a file that exists but holds garbage now behaves like a missing file in the type-specific branches. I should check that each of those branches has a sensible else path, probably showing the empty or previous list, rather than leaving stale adapter state.

Nothing outside this file needs to change for the picker. For parsing, only the FileUtil helper matters, plus any other caller of the same pattern that I find while looking.

A test should open the list for type 5, open the picker, tap the year four back, close the picker, reopen it, tap a month, and assert that the request carries the current year. A second test should put a non-JSON body where the course list is fetched and assert that the previously shown courses remain, with no crash.